The route analytics tracker builds its route summary map from a project-local pair type, Pair2. Other parts of the codebase are moving to the standard Kotlin types: kotlin.Pair, Continuation, FlowCollector and the CollectionsKt helpers. While one class still relies on the local pair, the codebase keeps two parallel pair types, and values can't pass cleanly between code that expects one or the other. The tracker should build the same summary map from the standard Kotlin pair. The keys, values and duplicate handling must stay exactly as they are now.

Right now RouteAnalyticsTracker builds an array of seventeen Pair2 entries from the route summary. Each entry is a key such as "startedTimestamp", "latitude", "route_id" or "serialNumber" with its value. It hands the array to CoroutineScopeFactory.mapOfPairs, and the resulting map goes to the FirebaseDataSource together with a DatabaseReferenceFactory keyed by the summary's key and location path. The related classes RideSession, AnalyticsEmitter and UserAttributesLambda are switching to kotlin.Pair and the other standard Kotlin types. This tracker is a remaining user of Pair2, so I'm moving it over as well to keep all the pair producers consistent.

The fix is a straight type swap: import kotlin.Pair and build Pair instances in place of Pair2, leaving the keys and their order untouched. I'm keeping the local variable name pair2Array so the change stays small, even though the name is now a little misleading. "activityType" still appears twice with the same value. As the existing comment says, the later pair wins in the map, so only one entry is stored. I'm preserving that rather than deduplicating, so the map contents don't change.

mapOfPairs must accept kotlin.Pair elements. I need to check its signature and probably update it alongside the other helpers, or it won't compile or will fail at runtime when it casts each element. Any other remaining Pair2 constructions or field reads elsewhere still need a look.

A test should build a summary and confirm the map has sixteen distinct keys, with activityType present once. It should also check that the values match the summary fields and that the reference is built from the same key and path as before.